On the order shortcut settings screen, tapping the switches does nothing useful. The click handler compares the tapped view's id against resource ids that no longer match the ids the layout gives those views. As a result, no branch runs: nothing is saved, the switch does not flip, no event goes out and no "设置已成功" toast appears. Each switch should again toggle its own stored setting, update its visual state, notify listeners as before and show the toast. Riders rely on these switches to turn the floating shortcut buttons on and off.

The activity's onClick reads v.getId() and walks a long if/else chain. Each branch compares against an R.id constant named after the binding field: R.id.switchItemFour, R.id.switchItemSixteen, and so on up to R.id.switchItemTwentyTwo. A matching branch reads a Hawk boolean with false as the default, inverts it, and calls updateOpenState on the matching binding.switchItemX. It then writes the new value back and, for most switches, posts a FloatButtonSetting event. A few branches also post a LiveDataBus value. Every branch ends with the "设置已成功" toast. The SMS and sound template switches only save the value and show the toast.

The problem is that the ids in the comparisons no longer line up with the ids the views carry in the current resources. A tap on a switch produces an id that matches none of the branches, so the chain falls through silently. The sibling activity OrderNewSettingActivity has the same issue and is moving from R.id.switchItemTwo style names to R.id.switch_item_two. That suggests the resource ids for these screens are being renamed together, and that this file needs its comparisons brought in line with whatever the layout now declares.

I keep the branch bodies untouched and change only the constant each branch compares against. Binding field names such as binding.switchItemFour stay as they are, so the state updates still reach the right view objects. Each Hawk key, event name and LiveDataBus channel also stays on the branch it belongs to. For this activity the ids to use are R.id.online_switch_mask, R.id.sound_multi_cancel, R.id.sign_multi_confirm, R.id.listen_layout and the rest, ending with R.id.switch_item_nineteen and R.id.switch_item_twenty_two for the two template switches. Many of these names are unclear next to the switch they guard, so I need to check each pairing against the layout rather than trust the names. A wrong pairing would make one switch silently flip another switch's setting.

I considered turning the chain into a switch statement like the sibling activity uses, or looking the view up through the binding and comparing v against the binding objects. Comparing view references would avoid id drift entirely. However, it changes the shape of a large handler and goes beyond what is needed to restore behaviour. Keeping the if/else chain also avoids any concern about non-final resource ids in switch cases.

There are edge cases to keep. The first tap on a switch whose key has never been saved still has to turn it on, because a missing key reads as false. The branches that also post to LiveDataBus (code input distribution, order transfer accept, code input transfer) must keep doing so. The two template switches must still send no event. If two branches ever resolve to the same id, only the first would fire, so I will confirm every id in the chain is distinct. The layout XML, and probably the click listener registration in this activity, need a look to make sure the views registered for clicks are the ones carrying these ids.

A Robolectric test, in the style of the new OrderSettingsTest, should pin this down. It should launch the activity, call performClick on a sample of switches including both template ones, and assert three things for each: the Hawk key flips from its default, the binding view's open state follows, and the last toast is "设置已成功". A second tap should flip the value back. For one event-posting switch, the test should check that a FloatButtonSetting with the expected name and state is delivered.